The composition local that carries material3's colour scheme is reached everywhere as `o81.a`, a field on a holder object with a meaningless name. Anyone reading a composable that pulls a background, text or border colour out of the scheme has to jump to the shim file to learn what `o81.a` is. I want that local exposed under a readable top-level name matching material3's own, and every call site in the UI code switched to it. Behaviour must not change: each read should still hand back the same `ColorScheme` and the same colour fields.

Today the shim file declares an `object o81` holding one `@JvmField val a`, initialised from `ComposeLibraryAccess.localColorScheme()`. Call sites read it in two ways. Some cast it inline, as in `composerImpl.m(o81.a) as ColorScheme`, then take a packed colour field such as `.n`, `.b`, `.a`, `.e` or `.w`. Others first copy it into a local, for example `val colors = o81.a` in `PaginationControls` and `SelectableTabRow`, and then call `m(colors)`, more than once in `PaginationControls`. Neither form hints at what the value is. The only explanation is a comment beside the object, and that comment also covers the `ColorScheme` field naming.

The fix is naming, not logic. material3 keeps its `LocalColorScheme` internal, which is why the shim reaches it through `ComposeLibraryAccess`. Even so, the natural name for the accessor is still `LocalColorScheme`. I'll make it a top-level `val` with that name and the same initialiser, and drop the `o81` object entirely. I considered keeping `o81` and adding an alias, but two names for one local would let the cryptic one creep back in. A top-level val also reads just like material3's API at every call site. I'll split the old comment so one line explains where the local comes from. The part about the shrinker naming colour fields `a`, `b`, `c` stays with the `ColorScheme` extension properties, where it belongs.

Every call site has to change in the same pass, because deleting the object breaks any leftover reference. In this file that means `PaginationControls`, `SelectableTabRow`, the container colour in `ShowBottomSheet`, all four status branches of `PaymentStatusCard`, and the background in `ScanErrorView`. Other files need the same treatment, including the filter screens and bottom sheets in the layout utilities, several composable lambda classes and the trip screen content. Files that store the local in a variable first (`colors`, `colorSchemeLocal`) only need the right-hand side updated. Their later `m(...)` reads stay as they are. After the sweep I'll search the project for any remaining `o81` and fix what turns up.

On edge cases: the object initialised lazily on first access, while a top-level property initialises with its file class. `localColorScheme()` only fetches an existing composition local, so the timing difference should not matter. Each `m()` call still receives the very same instance, so lookups keep resolving to whatever scheme the theme supplies. Nothing else changes: the `c0` group keys, the `t(false)` calls and the colour fields read are all left alone. `PaymentStatusCard` still reads `.b` in every branch.

A test should check that `LocalColorScheme` is the same object material3 uses for `MaterialTheme.colorScheme`. It should also render one migrated composable, such as `ScanErrorView`, under a theme with a distinctive colour at `.n`. The background must come from that supplied scheme, not from defaults. A compile of the whole module is the main guard against a missed reference.